The audio content download worker no longer fits the shared base download worker. It overrides members the base does not declare, expects the old download item type, uses progress and result helpers that are gone, and its main step returns an untyped value instead of a WorkManager Result. As a result it cannot build alongside the reworked metadata and DRM preparation workers. I want it to follow the same base contract as those workers, so audio downloads go through the common document fetch, failure handling and completion reporting, with no change to how the download itself behaves.

Right now the worker declares overrides for a content-type label, maximum concurrent downloads, resume support, a storage-check flag, the last progress percent and the I/O dispatcher. The reworked base class declares none of these. What it does declare is an abstract work type, an abstract work context, and a typed handleResult that receives a Document3 and must return a Result. The worker's handleResult still takes the old DownloadItem and returns Any?. It reads isPodcast() and reports progress, success and failure through helpers the base no longer offers. So the failure is a contract mismatch, not a logic bug.

The typed return matters beyond compiling. The base doWork now runs inside the work context, fetches the document by docId, calls handleResult, and then reports completion with onStateChanged(result is Result.Success). An Any? return would make that check meaningless. Both handleResult and trackDownloadProgress therefore need to return Result. Every exit path has to produce a real success or failure: the invalid-request branch, the state 3 branch where an already finished download returns without entering the polling loop, and the normal completion at the end of polling.

I will not add the audio-only knobs to the base class as open members. The base should hold only what every step shares, and the metadata and DRM workers already manage without them. Instead I keep maxConcurrentDownloads, supportsResume, requiresStorageCheck and lastProgressPercent as plain properties on this worker, because something may still read them. Whether anything does is worth checking. The base asks for a work context rather than a dispatcher, so I make ioDispatcher private and expose it through the workContext getter, the same way the metadata and DRM workers do. The work type becomes DownloadWorkType.AUDIO. I also plan to drop private from downloadManager and encryptionStore. That is probably needed by code outside this class, which I still need to confirm, because otherwise it only widens visibility.

Inside the step, the podcast flag comes from isPodcastEpisode, matching the DRM preparation worker. Progress goes through the base's reporting helper, downloadPage. Its name is unclear, but it takes the percent and the title as the old updateProgress did. Failure goes through the message-taking helper that the base's own doWork uses for a missing document, buildDownloadRequest, and success goes through buildResult. The progress values stay the same: coerceIn(0, 99) while the download runs and 100 only when it completes.

On failures: the invalid-request branch still wraps its analytics call in a try so the failure result is always returned. Exceptions that escape handleResult are now caught by the base, which calls onCleanup and onStateChanged(false). It retries only when shouldRetry is set and runAttemptCount is below getMaxAttempts(). This worker overrides neither, so I need to decide whether audio should keep those defaults. Cancellation is rethrown by the base after reporting the step as not completed, which suits the polling loop's isStopped checks. The downloadStateListener still has to be removed before each success return, as it is now.

Tests should check four things. An unparsable request produces a failure Result rather than null. An existing download in state 3 produces a success Result with progress 100 and never starts polling. A download whose last progress is 99.7 reports 99. A podcast document sets isPodcast from isPodcastEpisode. A base-level test should also confirm that a success from this worker reaches onStateChanged(true).